The transfer payment history screen still talks to its pull-to-refresh view, list adapter and activity state through the old names and methods, while the list is being moved onto the shared paged-list pieces. Until this handler is brought across, the screen is half-migrated and will not build or behave consistently. The wanted outcome: the refresh header settles cleanly when a response arrives, the "not found" state appears for empty or failed results, and loaded pages still accumulate and redisplay as before. Users should see no change beyond refresh ending smoothly.

Right now the response handler checks `activity.scrollView.isRefreshing()` and, if so, calls `stopRefresh`, `stopLoadMore` and `resetFooter`. It then runs `CommonUtils.handleResponse`. A null result, a page past the end (`iCount <= (iPageIndex - 1) * iPageSize`), an empty `tranHistoryList` or any exception all go to `showEmptyList`. Otherwise it stores the page index, creates `historyList` if it is null, appends the new rows and calls `refreshList` with `hasMorePages(iCount, iPageSize)`. The activity side now uses `dataList`, `showList`, `showNotFound`, a `pageLoader` in place of `presenter`, and an adapter fed through `setItems`. The confirm listener already clears `dataList`. So this handler is the piece still pointing at the old names.

The refresh view's finishing calls change too. The old trio becomes `finishRefresh`, `clearHeaderTextPending` and `smoothScrollToHeader`, all still inside the same `isRefreshing()` guard. I'm keeping that guard as it is, so a plain first load, with no pull in progress, touches nothing. The handler no longer resets the load-more footer itself. The activity's list-showing path sets the footer from the has-more flag, so footer state probably belongs there now. That is worth checking before I rely on it. I'm not adding any new condition for load-more. The aim is a rename to the new surface, not a change to when refresh ends.

The paging logic stays as it is: the same page-past-end test, the same append onto the existing list, and a fresh start only once the list has been set to null. A test should check three things. A pull-to-refresh response ends the refresh whatever the result. Empty, null and exception results all reach the not-found state. Two pages in a row build one combined list, with the has-more flag passed through.